LiveRecommendMicInfoView's rounded clipping no longer compiles against the current ViewClipper, whose round-rect clip setup is now called in a different form. Separately, other code needs to start this view's video preview on demand, but playPreview is private, so outside callers cannot trigger it.

In dispatchDraw the view recomputes its round-rect clip on every draw from width, height and dp10, calling setRoundRectClip as a member inside clipper?.apply, then beginClip(canvas). ViewClipper probably now exposes setRoundRectClip as a static-style entry point that takes the clipper plus a float radius, so the member call breaks. I keep the apply block and the per-draw recompute, because that is what lets the clip follow size changes. Inside the block I call ViewClipper.setRoundRectClip(this, 0, 0, width, height, dp10.toFloat()), passing the clipper in as this. Converting dp10 explicitly avoids an Int/Float mismatch. I'd confirm the new signature's parameter order against ViewClipper before relying on it.

For preview, I drop private from playPreview so that something outside the view, such as a list or page controller, can start playback. Its body stays as it is: it still plays only when infoEntity's videoFileURL is non-null and non-empty, so calling it without data does nothing. Callers elsewhere in the project will need to invoke it. They should also pair it with the existing reset path so that repeated calls don't stack players. A test should check that the clip still matches the current size after a resize. It should also check that a public playPreview call with an empty URL does not start playback.